The update detail screen toggles its views with bare integers: 0 for visible and 8 for gone. This applies to the loading view, the retry view, the right button and the no-data view. A reader has to know Android's visibility values by heart to follow what happens on load, on failure, on delete and on the empty state. Several other screens and video classes use the same bare numbers. Some of them carry comments explaining the numbers. We want every visibility call on this screen to say plainly what it does, with no change in behavior, so the code is easier to read and review.

This activity shows and hides several views through both ToastUtils.setViewVisibility and direct setVisibility calls. Every call passes a literal integer. On a fresh load, loadingView gets 0 unless source is 5 or the view is null, and retryView gets 8. The right button is hidden with 8 during setup. The no-data view is hidden in hideNoData and shown with 0 when an update is deleted. The update-loaded callback hides the loading view and, when the update is null, shows the retry view with 0. onItemDeleted hides the loading view. All of this is correct, because 0 and 8 are the values of View.VISIBLE and View.GONE. The problem is only that a reader cannot tell from the numbers which state is meant.

I will replace each literal with View.VISIBLE or View.GONE. The constants resolve to the same ints, so behavior cannot change. The only thing to confirm is that android.view.View is imported in this file. The file already references View types elsewhere, probably, but I still need to check the import list before relying on it. I could add comments next to the numbers, as three other classes do. That still leaves the numbers, though, and comments drift. Using the framework constants is what removes the need for the comment. I also considered a small show/hide helper, but that adds surface for no gain, because ToastUtils.setViewVisibility already exists and takes an int.

The same cleanup belongs in the sibling classes that use the same pattern. FavoriteActivity has its banner container, right button and no-data view. VideoPlayerHost and VideoSurfaceBase toggle their root views. EmbeddedAdController needs a View import added. The comments there that explain "0 is View.VISIBLE" or "8 is View.GONE" become redundant once the constants are used. Whether to drop them is a separate tidy-up question. I should also check whether any other call site in this file still passes a raw 4 or similar, so the file ends up consistent.

Since the values are identical, no runtime test is strictly needed. If the screen has UI tests, they should still confirm the expected states. Loading shows the spinner and hides retry. A null update shows retry. A deletion hides loading and shows the no-data view. The right button stays hidden.